The user-info fragment class, CyviRioUserInfoFragment, is a plain Java class, but it still carries a Kotlin @Metadata annotation. That annotation describes a class of a different shape: another superclass, a view-model type and a set of accessors that this class does not declare. Kotlin code and metadata-aware tooling that read the compiled class may believe that description instead of the real Java members, so its visible API is misreported. The class should present only its actual Java structure. This matches the rest of the module, which is moving to plain Java with standard nullability annotations.

Right now CyviRioUserInfoFragment is declared as a public final Java class extending BaseBindingFragment<FragmentCyviRioUserInfoBinding>, and it is annotated with kotlin.Metadata. The d2 table of that annotation is readable. It names com/torvenix/pellanix/basecommons/ui/CyviRioUserInfoFragment extending BaseVmFragment, and it lists members such as emoJi, nickName, cyviRioVm, userAvatar and userId with getters and setters typed against a CyviRioVm view model. The Java class extends BaseBindingFragment, and the file imports account.verify.viewmodel.CyviRioViewModel, not that CyviRioVm type. So the annotation already disagrees with the code beneath it. I am not going to interpret the d1 payload. The d2 mismatch is enough to show the annotation is stale.

This matters because the annotation is retained in the class file. A Kotlin compiler or a reflection library that sees kotlin.Metadata on a class treats it as a Kotlin class and builds the class's API from the metadata, not from the Java signatures. Any Kotlin caller would then be resolved against a superclass and accessors that do not line up with what javac actually emits. That could show up as confusing compile errors or as a runtime failure when a member the metadata promises is missing.

I could update the metadata to match the current class, but I don't want to. Keeping a hand-written d1 and d2 in sync with every edit to a Java file is fragile and gives nothing back, because a Java class is already fully described by its own bytecode. Removing the annotation and its kotlin.Metadata import is the honest fix. Other classes in the module are getting the same treatment. Their metadata-style annotations are being dropped, and the oddly named nullability annotations (d_2, e_2) are being replaced with org.jetbrains.annotations NotNull and Nullable. This file already uses the JetBrains annotations, so only the metadata needs to go here.

Everything else in the file should stay as it is. The imports of Unit, Function1, DefaultConstructorMarker, StringsKt, NotNull and Nullable are still in use. The static Companion field is still built with new Companion((DefaultConstructorMarker) null). I need to confirm nothing else in this file mentions Metadata, so the dropped import leaves nothing dangling. The Companion nested class may carry its own kotlin.Metadata annotation further down, and I should check that with the same reasoning.

Outside the file, I should probably search the project for anything that reads Kotlin metadata reflectively on these fragment classes, for example kotlin-reflect calls or serialization libraries. That code would now see a plain Java class and fall back to Java reflection. It is also worth checking whether any Kotlin source calls the nickName, userAvatar or userId accessors that the stale metadata advertised. If one does, it is relying on members this Java class does not declare and needs to be fixed directly, not hidden behind the annotation.

For verification, a small test should load CyviRioUserInfoFragment and assert that getAnnotation(kotlin.Metadata.class) returns null. That pins down that the metadata does not come back. A second check is compile-level: a Kotlin call site that uses the fragment through its real Java members, its BaseBindingFragment superclass and the Companion, should build. The module should also build without the kotlin.Metadata import, which confirms nothing else in the file depended on it.